The Robolectric tests for MainActivity and its screens are named and documented after a numbered "jobs" list, such as job19_webPagesLoad… or "Jobs 19-23: …" in the class comments. That numbering means nothing to anyone reading the suite today. It also goes stale whenever tests move between classes, and it turns the test report into a puzzle. I want the test names and class comments to say only what behaviour is covered, with the job numbers gone, so the suite reads on its own terms. The playback class name should lose "Jobs" as well.

In this sections test class the doc comment starts with "Jobs 19-23:" and then lists web pages, news, weekly programme, music and podcasts. Each test carries a jobNN_ prefix: job19 for the web pages test, job20 for news, job21 for the weekly programme, job22 for both the music list and the panel-down toast, and job23 for podcasts. The part after the underscore already describes the behaviour in full. The prefix only points to a numbering scheme that nothing in the code defines, and two job22 tests show that it isn't even a unique key.

The fix is a plain rename. I drop the prefix and keep the descriptive remainder, so job22_musicListATapPlaysTheTrack becomes musicListATapPlaysTheTrack, and I trim "Jobs 19-23: " from the class comment. I considered folding the number into a comment or a DisplayName-style annotation. That would keep the stale cross-reference alive, so I am removing it completely. Test bodies, the tab helper and the placement comment in the podcast test stay untouched, so the behaviour under test doesn't change. The names left after stripping the prefix need a check for collisions within a class. In this file the two former job22 tests end up as musicListATapPlaysTheTrack and panelDownToastsInsteadOfTheList, which are distinct.

The same treatment goes to the other MainScreenBase subclasses: MainScreenTest, MenuLinksTest and HandOffScreensTest. It also covers ChatTest, ActivitySplashTest and the playback class, which becomes PlaybackTest. In the playback class I rewrite the comment to name playback, sleep timer, volume, music and podcasts, and quitting, in place of the job numbers. The rename of that class means its file probably moves too, and any test filters or CI config that mention PlaybackJobsTest or job-prefixed method names need a look. No new test is needed. The suite should compile and pass unchanged, with the reports showing the descriptive names.